In the sound settings screen, the three option labels pass their anchors to drawString as the raw numbers 33, 36 and 40. A comment is the only thing that explains what those numbers mean. The anchors should read as what they are, so the label layout is clear and harder to break when someone edits it.

Once timer reaches 40, the paint code draws the three entries of options in white. The first is centred horizontally at Config.height - 60. The other two sit at the bottom-left and bottom-right corners, 4 pixels in from the edges, at Config.height - 8. The anchors are the literals 33, 36 and 40, and a comment decodes them as HCENTER, LEFT and RIGHT, each combined with BOTTOM. I'll replace them with the matching Graphics constants, which sum to the same values, so the rendering doesn't change. After that the comment only needs to say that the labels sit above the soft keys.

I'm deliberately not adding local constants or a helper, because the MIDP names are standard and already mean exactly this. The same cleanup goes along with it in LogoScreen, where the magic state value 300 becomes Player.PREFETCHED. A check should confirm the labels render in the same positions as before.